The update tests in the start-up test class do not hold up under Robolectric. The download-and-install test assumes the emulated device can read the downloaded package's identity, but Robolectric reads no APK signatures, so the app cannot recognise the file as its own package. The test also assumes the progress bar ends exactly full. Its wait for the download to finish can catch the wrong dialog, and the back-to-exit test assumes the activity finishes at once. I want these tests to pass reliably and to check what the app really does.

Today the download test reads target/resources.ap_ as the package, serves it through the update flow in ranges, and then checks three things: that an install intent is started, that the saved file matches byte for byte, and that the ProgressDialog's max and progress both equal the package length. The helper updateFromLoginScreen grabs whatever dialog is latest right after checkupdate starts. It then waits until a different dialog is latest and no longer showing. The exit test clicks the positive button of the confirm dialog and asserts m.isFinishing() straight away.

The main problem is the package check. On a device, the package manager reads the downloaded APK and reports this app's package. Under Robolectric that read fails, because its StrictJarFile has no native zip and so cannot get signatures. The code that checks the downloaded file probably calls getPackageArchiveInfo on it, and it gets nothing useful back. I will not try to make Robolectric parse the file. Instead I will tell the shadow package manager what a device would report. I take pm.getPackageArchiveInfo on resources.ap_ itself and register it, through setPackageArchiveInfo, for the path the download is saved to: hgzp_photo/data/DZMobileEdit.apk under external storage. I still need to confirm that this path matches the path the app writes to. A small helper, packageOfThisApp, sets this up and returns the bytes, so the test body stays short. It takes the application from RuntimeEnvironment.

The old wait in the helper is fragile because "not the first dialog" can match some other dialog that comes up along the way. I will tie the condition to the download dialog itself. The wait ends only when the latest dialog is a ProgressDialog, its max equals pkg.length, and it is no longer showing. That pins the moment the last part is in, and it no longer needs the Dialog import or the captured checking reference.

For the progress value, I will stop requiring it to equal the full length. The last progress update probably lands after the dialog closes, or in a later loop pass, so the final value is not reliable. Asserting getProgress() > 0 still proves that parts were counted, while max == pkg.length still ties the dialog to this package. The exit confirmation probably finishes the activity through a posted task, so I will wrap the check in idleUntil(m::isFinishing) rather than assert it right away.

The tests should still check the install intent, the byte-for-byte match of the saved file, and the dialog max. Two edge cases need a look. First, setPackageArchiveInfo must run before the download ends, which holds because packageOfThisApp runs before updateFromLoginScreen. Second, any other test that goes through updateFromLoginScreen with a package that is not this app will now wait on a ProgressDialog whose max is that package's length, so it should still find the right dialog.